Our dialog fragments each reach the same few helpers under different names. Window setup goes through DialogWindowHelper.setup, DialogWindowHelper.configure, WindowHelper.setup or WindowHelper.applyBackground. Analytics calls go through several Analytics.EventLogger and Analytics.Companion variants. Base style setup goes through initStyle, setupDialog or setupDialogStyle. That makes the dialogs hard to read and hard to keep consistent. Move the exit-confirm dialog, along with its sibling dialogs, onto one shared set of window, event-logging and style calls, with no change in behaviour.

In ExitConfirmDialogFragment, onCreate calls initStyle. onCreateView passes the dialog window to DialogWindowHelper.setup(0, window, 1), but only when both the dialog and its window are non-null. The view setup logs "PaintingTaskActivity_ExitWindow_onCreate" through Analytics.EventLogger.logEvent, which takes Analytics.INSTANCE. None of this is wrong on its own. The trouble is that the sibling dialogs do the same three jobs through differently named entry points, and several of the analytics calls pass a singleton receiver that adds nothing.

I'm consolidating on the unified helpers: WindowUtils.setupDialogWindow for the window, EventLogger.logEvent for events (with an optional Bundle overload for parameterised events like the ones in HintDialogBase), and applyDialogStyle on BaseDialogFragment. I could leave thin aliases in place so callers migrate gradually, but then the old names would keep spreading. Updating every dialog at once is cleaner. Here the arguments stay 0, window and 1, and the event string stays exactly the same, so dashboards keep matching.

The null guards around the window stay in place. The log still fires on every view creation, so a recreated view logs again, and the existing comment keeps saying so. I still need to check that applyDialogStyle applies the same style as initStyle, that setupDialogWindow behaves like the old setup, and that the other fragments not yet touched are migrated before the old classes go. A test should check that creating the view logs the event name once and that the window receives the same parameters as before.